The file-logging helper that every service and data handler uses is called through a method named `method1`. From a call site you cannot tell that it appends a line to the on-disk log, so readers keep looking it up, and it is easy to confuse with the `LogUtil.log` calls that sit next to it. The helper should have a name that says it appends a log entry. Every caller across the app should use that name, and logging behaviour should stay exactly as it is today. The main callers are the link service, the BLE service, the data processors, command writing and the sport activity.

Right now the service logs two ways at once. `LogUtil.log` goes to logcat, and `WriteStreamAppend.method1` appends a line to the persisted log file. That file is later uploaded through `OssService` using `FileUtil.getFileName()`, and old copies are pruned by `WriteStreamAppend.deleteLatestFiveDayFile()`. The file log records the things we use to diagnose field problems: connect and timeout messages, disconnect counts and the `userDisconnected` flag, sync start and end, GPS fixes after correction, the altitude and pressure numbers, and weather payloads. The calls are correct. The name is the problem, because `method1` tells a reader nothing about what the call does.

I want a descriptive name, and `appendLog` fits how the helper is actually used: it takes a tag and a message, or just a message, and appends. I'll rename the helper itself rather than adding a well-named wrapper that forwards to `method1`. A wrapper would leave two names for one operation, and the old name would keep spreading. Since every caller is in this codebase, a direct rename is cheap, and the compiler catches any call site I miss.

Both overloads are in use. LinkService and BluetoothLeService call the two-argument form with a tag. DataProcessing, DataProcessingbak_, WriteCommand and some BluetoothLeService calls use the single-argument form. Both overloads have to move to the new name together, or some call sites will stop resolving. I'll check `WriteStreamAppend` for any other static methods under opaque names, but only `method1` is in scope here. `deleteLatestFiveDayFile` already has a readable name and stays as it is.

In LinkService the change is mechanical. Each message string and each concatenation stays exactly the same, including the trailing `\n` on some calls and the odd leading spaces. The same goes for the duplicated `userDisconnected` concatenation in the "isManOff" line. Log output should not change at all, because people who read the uploaded files may be grepping for those exact strings. Call order relative to `LogUtil.log` and to the surrounding control flow also stays the same. One example is the timeout branch in case 18, which deliberately falls through into case 19 after logging. I won't touch that fallthrough or any other logic while I'm in the file.

Beyond LinkService, the other callers named above all need the same treatment: the data processors, command writing, the BLE service and the sport activities. Other modules probably call it too, so I'll search the whole project for `method1` rather than trusting any list. The `OssService` call in the upload path embeds placeholder credential strings. I'm leaving that line alone apart from the log call just above it.

For verification, the build compiling cleanly with no remaining references to `method1` is the main check. A small unit test on `WriteStreamAppend` would help. It should pin down that both the tagged and untagged forms append exactly one entry carrying the supplied text, in the same format as before, so a later refactor of the helper can't silently change the file contents the diagnostics upload depends on.